The network layer can still turn off certificate and hostname checking, and voice scoring can quietly rewrite an "https://" scoring URL to "http://". We want every request to go to the URL exactly as configured, with the client's default TLS handling, and no leftover switches or helpers for either behaviour.

HttpManager has a private trustAll helper. It installs an X509TrustManager whose checks do nothing, wraps it in a "TLS" SSLContext, sets that socket factory on the OkHttpClient.Builder, and adds a hostname verifier that always returns true. I need to check whether anything still calls it. It is probably dead, and its removal also drops the X509Certificate, SSLContext, TrustManager and X509TrustManager imports. Separately, YQAudioRecordHttpManager checks VoiceScoreManager.isUseHttp() and, when it is set, replaces an "https://" prefix with "http://". The flag is only set to true through the package-private setUseHttp. I am removing the rewrite and setUseHttp, not just the rewrite, so nothing can set the flag again.

I am leaving isUseHttp and resetHttps in place because other code may still call them. I still need to search for any other writer of sUseHttp or callers of setUseHttp, since those would stop compiling. A URL that does not start with "https://" was never rewritten, so the only change is that https URLs now stay https. A test should check that a scoring request keeps the https scheme it was given, and that the built client uses OkHttp's default socket factory and hostname verifier.